The Room data-access classes, starting with the scan-result updater, refer to statement and utility types through bare package names like sqlite and roomutil instead of the real AndroidX Room and SQLite packages. They don't match Room's adapter signatures. Make them build against AndroidX.

FlatScanResultUpdater extends EntityDeletionOrUpdateAdapter and overrides bind, but today it imports sqlite.SQLiteStatement and takes that type as its statement parameter. Room's adapter base class binds against androidx.sqlite.db.SupportSQLiteStatement, so this override probably doesn't line up with the abstract method. The fix is to import SupportSQLiteStatement and change the parameter type. The body, which binds NULL at index 1 when getId() is null, stays the same, since bindNull and the other bind calls exist on the support interface too.

The same bare-package pattern shows up across the other DAOs and adapters: roomutil for DBUtil, CursorUtil and StringUtil, roomrx for RxRoom, and SharedSQLiteStatement.acquire() results typed as SQLiteStatement. All of these should move to androidx.room.util, androidx.room.rxjava3 and SupportSQLiteStatement in one pass. I'd rather do that than keep shim packages around. A compile check is the main test. An update round-trip, including a null id, would confirm the bindings behave as before.